Scrolling to the bottom of the user playlists screen to load more playlists crashes the app instead of fetching the next page. Paging should read the currently chosen sort filter from the playlist list and keep loading more playlists smoothly.

In UserPlaylistsFragment, the onLoadMore callback casts rvPlaylist's adapter to ArtistSongsAdapter to call getCurrentFilter(). This list is probably backed by a PlaylistsAdapter, since that is what the fragment imports and works with. If so, the cast throws a ClassCastException on the first load-more event. The fix is to cast to PlaylistsAdapter, the adapter the list actually uses. I still need to confirm that PlaylistsAdapter exposes getCurrentFilter() returning a SortFilterSpinnerAdapter.Filter. Once this cast is gone, the ArtistSongsAdapter import is unused and can be dropped.

I could guard the call with an instanceof check, but that would hide the mismatch rather than fix it. The existing null handling stays as it is: with no chosen filter, paging falls back to name ascending. A test should scroll past the first page with and without a selected filter. It should check that no crash occurs and that the next page requests the expected sort.